Rotating the device while the photo grid for an album is open breaks the screen. When the activity is recreated, the grid no longer knows which album it belongs to. It shows the wrong images, or none, and the title at the top of the grid is lost. Users who browse an album like "Screenshots" and turn their phone expect to see the same album with the same title afterwards. The grid should survive a configuration change with its album and title intact. A regression test in the gallery flow tests should cover this.

Right now GalleryFragment.newInstance builds the fragment and sets bucketId and title straight onto its fields. onCreate then calls MediaStoreLoader.getInstance().loadImages with that bucketId. This works on the first launch. On rotation, though, the fragment manager re-instantiates the fragment through its no-arg constructor and never calls newInstance, so those fields come back at their defaults. The recreated grid loads against an empty bucket id and has no title. The usual fix is to put both values into an arguments Bundle with setArguments and read them back in onCreate. The framework saves arguments and restores them with the fragment. I could instead write them in onSaveInstanceState, but arguments cover the initial creation and the restore path in one place, and onCreate can read its setup from there. I'm keeping the comment that the list is loaded once and not refreshed on resume, and adjusting it to say where the bucketId now comes from.

In GalleryFlowTest I need to keep the ActivityController that setup() returns, rather than only the activity, so a test can call recreate() on it. The new test opens the Screenshots album, recreates the activity, and idles the main looper. Then it searches getSupportFragmentManager().getFragments() for a GalleryFragment. For that restored fragment it asserts that imageUris has 3 entries and that gallery_top_text_view reads "Screenshots". If no GalleryFragment survives, the test must fail explicitly rather than pass quietly, so it ends with fail().

While I'm in GalleryFragment, the progress listener divides current by total to get a percentage. When total is unknown (zero or less), that division produces a meaningless value, so I'll only update the bar when total > 0. Separately, several places call BitmapFactory.decodeStream directly on getAssets().open(...) and never close the stream: StickerAdapter, StickerView and EditorActivity. I'll hold each stream in a local and close it in a finally block.